Tabs backed by the fragment pager adapter show no labels. The adapter takes a list of titles when its fragments are set, but it ignores them. Tab strips that read page titles from the adapter therefore come up blank. Separately, the service center screen often never builds its tabs at all. Each tab should show its given title, and the service center tabs should always appear.

Both `setFragments` overloads in `FragmentListPagerAdapter` store the fragment list by reference and drop the titles. The class never overrides `getPageTitle`, so the base `FragmentStatePagerAdapter` supplies a null title for every page. Any tab layout wired to this pager therefore gets no labels. The fix is to keep the titles list by reference, just like the fragments, and return the entry for each position. Keeping it by reference means callers that change the list later see the change once they call `notifyDataSetChanged`. I guard against a null list and against a position at or beyond its size by returning null, since some callers probably pass fewer titles than fragments, or none. The ArrayList overload's comment also needs updating, because it currently says titles are ignored.

In `ServiceCenterFragment.onViewCreated`, `initData()` runs only when `isVisible()` is true. At that point the view has no window yet, so the check is probably false and the tabs never get built. I will call `initData()` unconditionally. A test should check that each page's title matches the list, and that an out-of-range position returns null.